On the verification screen, tapping the contact-customer-service button opens the dialer with a number that does not come from the stored customer-service contact. It should fill in the service number the app has saved in its preferences, so users reach the right support line.

Right now WriteverActivity.callPhone builds an ACTION_DIAL intent with "tel:" followed by a field named phone. It is unclear where that field is filled, but it is not the saved service contact, so the dialer may come up with the wrong number or an empty one. BaseApplication.BasePreferences already exposes readContact, so the fix is to use it in the URI and import BaseApplication. I could thread the number through the activity's extras or keep a local field, but preferences are where the contact lives. Reading it at tap time also means the most recent saved value is used. ACTION_DIAL only fills in the dialer, so the user still places the call.

In LoginJobsTest, once the flow reaches WriteverActivity, the test should save a known contact with saveContact and grant CALL_PHONE, since the click path probably checks that permission first. Then it taps writever_connect_kf and asserts that the next started activity's data string is exactly "tel:" plus the saved number.